The ApiService contract and its callbacks use names that do not match what they do. Saving a customer's password change calls something named loadPassenger, and the results come back through onSelected and onCancel. The names should describe the real operations, so callers read correctly and are less likely to be misused.

Today the change-password screen builds the edited Customer, sets the new password and hands it to dataRepository.loadPassenger. The reply comes through SelectionCallback as onSelected, which closes the screen, or onCancel, which does nothing. The method is really an update, and the callbacks report success or failure of a customer operation, not a selection. Across ApiService most methods are misnamed the same way, and the RealmDataSource implementations need matching names, for example loadCustomer and updateCustomer, onCustomer and onCustomerFailed. I am renaming the operations and callbacks to what they do rather than adding wrapper methods under new names. Wrappers would leave two names for one operation.

Behaviour must not change. Success still calls onBackPressed, and failure is still a no-op. ProfileEditPresenterImpl and every other SelectionCallback implementer has to be renamed in the same step, or the build breaks. A test should check that a successful updateCustomer closes the screen and a failed one leaves it open.